The FCM token refresh test in PlugTest depends on finding the refresh intent among the services that `GameDevice.granted()` happens to start. That is fragile: the test breaks whenever install-time startup order changes. It should instead check only that a token refresh gets reported to the server.

Right now `fcmTokenRefreshReportsTheToken` drains every started service from the shadow application. It keeps the last intent whose action is `FirebaseInstanceId.ACTION_INSTANCE_ID_EVENT`, asserts that one was found, and asserts that it targets `MyInstanceIDListenerService`. Only then does it build the service with that intent and count the xinge_notify.do GETs. So the test really checks two things: that installing starts the listener service, and that the service reports the token. The first depends on the startup path and on queue contents that other setup may consume or reorder. It also duplicates what the service itself is meant to do.

I'll build a plain `Intent` with the instance-ID action and start `MyInstanceIDListenerService` with it directly through `Robolectric.buildService`. The test then pins down the report: the count of xinge_notify.do GETs rises after `settle()`. Nothing else needs to change. `shadowOf`, `assertNotNull` and `RuntimeEnvironment` may become unused imports here, so that still needs a look.